The gold mine view tracks the collector's production object to decide when brewing is finished and when the glow effects show. The view should instead follow the collector's boost state. Readiness, the reset-then-send of the finish-brewing command, the effects, and listener registration should all key off the boost. Otherwise the view reacts to the wrong source and shows or sends at the wrong time.

GoldMine currently asks collector.getProduction() three things: whether it is ready, whether to reset it before sending Commands.finishBrewing, and whether to draw the back and front effects. It also attaches and detaches itself as a listener on that production object, next to the upgrade and storage sources. The Boost class now offers isReady(), which returns isActive(), and reset(), which calls stop(). So I can point every one of these call sites at collector.getBoost() without changing the control flow. The command still goes out only when something was ready, and only after the reset. A smaller alternative is to switch only the ready check, but that would leave the listener watching production while the state comes from the boost, so the view would miss redraws.

registerListeners and unregisterListeners have to stay symmetric, because the comment requires the same three sources to be detached. Both need to switch together. GoldMine must also satisfy whatever listener type Boost.addListener expects, and I still need to check that. A test should pin down three things: no command is sent when the boost is inactive, exactly one command is sent and the boost is stopped when it is active, and unregistering removes the view from the boost.